The refocus screen's layout code branches on the screen orientation by comparing it with a bare 1 in several places. These places decide whether the whole bar, the seekbar, the zoom area and the curve icons get the portrait or the landscape arrangement, and whether the seekbar follows the toolbox animation. Nothing says what 1 means, so a reader has to know Android's orientation values to follow the logic, and a slip in any one spot would go unnoticed. The comparisons should state plainly that they test for portrait, with no change in behaviour.

In RefocusActivity the relayout code takes an `orientation` value and checks `orientation == 1` again and again. That check sizes `mWholeBarLayout`: in portrait it is full width with wrap-content height and a bottom margin of `toolboxH + wholeBarMarginBottom`, and in landscape it is full height. The same check builds `barLP` for the seekbar and feeds the portrait flag to `mSeekBar.relayout`. It builds `zoomParam` and picks the `addRule` anchors for the `ufocus_curve_down` and `ufocus_curve_up` image views. It also decides whether the seekbar follows the toolbox slide through `startAnimationSeekbar`, or whether its translation is reset.

The nearby comments already describe these branches as portrait and landscape, so `1` is meant to be Android's portrait constant, `Configuration.ORIENTATION_PORTRAIT`. Both values are 1, so the current code works. The trouble is readability and drift. A magic number tells the reader nothing, and it is easy to confuse with other orientation schemes, such as a rotation index, where 1 means something else. The fix is to name the constant at every one of these comparisons.

The code suggests two other ways to do this. One is to compute `boolean isPortrait` once and use it throughout. The other is to add a local constant. A local constant would repeat a value the framework already defines. The boolean would be tidier, but it is a larger restructuring that touches every branch's shape. Swapping in `Configuration.ORIENTATION_PORTRAIT` where each check already sits keeps the control flow exactly as it is, and the change is easy to review as purely cosmetic. `Configuration` is probably imported already, since the activity likely reads orientation from it. If it is not, I need to add `android.content.res.Configuration` to the imports.

I need to be sure every occurrence is caught. These are the wholeLP branch, the barLP branch, the `relayout` argument, the zoomParam branch, the two ternaries inside `addRule`, and the animation branch. If I leave one as `1`, the code is still correct but inconsistent. I should also confirm where `orientation` comes from. If it comes from `getResources().getConfiguration().orientation` or from a `newConfig` in `onConfigurationChanged`, the constant matches what the value means. If it comes from something like display rotation, the constant would be misleading even though the numbers happen to match, and that needs a look. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still fall into the landscape branches, just as they do now, so that behaviour does not change.

No other code depends on these lines, because the values are identical and only the source text changes. The log message in the animation branch and the comments stay as they are.

A test would load the activity in portrait and in landscape and check the layout results. In portrait, `mWholeBarLayout` should have MATCH_PARENT width, the curve-down icon should be aligned to the parent's left and the curve-up icon to its right, and the seekbar should be told it is in portrait. In landscape, the icons should align to the bottom and top. Those results should be the same before and after the change.